The heartbeat interval test for the logged-in state is unreliable. The interval should be measured from the moment of login. Today it can begin later, on a background thread, so advancing the fake clock fails to hit the expected boundaries consistently. The test should be deterministic.

The test heartBeatRunsOnItsIntervalWhileLoggedIn swaps the computation scheduler for a TestScheduler, then logs in and advances the clock by 299 seconds. Logging in probably hands work to the io scheduler, and the heartbeat interval is probably subscribed from that work. If so, the interval subscription happens on a real io thread at some later wall-clock moment. The TestScheduler only sees the interval once that thread gets to it. Advancing the clock before then skips the start, and the timing checks become racy.

To fix this, I'll also route the io scheduler to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler. That makes those subscriptions run at once on the test thread, so the interval starts at login. I'm not routing io to the TestScheduler because that would need extra clock triggers just to run the login work. The test probably resets the plugins in its finally block, and I need to check that this reset also clears the new io handler. The test should pin down that no heartbeat fires before the interval and one fires exactly at it.